The bitmap loader's in-memory cache does not work as intended. A bitmap that is already cached is not found, so it is loaded again in the background. When the garbage collector has cleared a cached bitmap, the loader returns null and never starts a reload, so the view stays empty. When a cached bitmap is found, the callback is not told about it. The cache is also written from a background thread while the UI thread reads it. Cached images should appear at once, cleared ones should reload, and the callback should always get the result.

Right now loadBitmap checks memoryCache.containsKey(url) but then reads the entry with memoryCache.get(fileName). BitmapFileThread is given this and fileName, so it probably fills the map keyed by fileName, and the url check misses real entries and every call goes to a background load. If the key is found but the SoftReference has been cleared, the code skips the else branch, starts no thread and returns null. Nothing then loads the image, and the callback never fires. Even on a real hit, the bitmap is only returned and the callback is never called. A caller that relies only on the callback, as the docs for the async path suggest, gets nothing.

I am making the lookup key match and use fileName in both places. I am moving the BitmapFileThread start out of the else, so it runs on a miss and also when the soft reference has been cleared. On a hit I send the bitmap through the BitmapHandler with obtainMessage(0, bitmap) before I return it. The handler is built on the calling thread, so the callback runs there, as it does for a background load. This assumes the handler treats message 0 with a Bitmap the same way the thread's result is treated, and I still need to check that. Because a background thread writes the map while the UI thread reads it, I am wrapping the map with Collections.synchronizedMap in both constructors and declaring the field as Map. DrawableLoader gets the same synchronized map. Both loaders now close their input streams after decoding.

Tests should cover three cases. A cached, still-live bitmap is returned right away, the callback gets it, and no thread starts. A cleared reference starts a reload. An unknown file starts one load and returns null.